Drawable loading goes through a home-grown `DrawableResolver` helper, and that helper is imported from different packages in different classes. UseVideoActivity and the other screens should load drawables through the standard AndroidX resource API, so there is one consistent, maintained path that resolves correctly.

Right now UseVideoActivity builds each tab's underline by calling `DrawableResolver.getDrawable(getResources(), R.drawable.I8, null)` from the `resources` package. Then it mutates the result and sets its alpha to 255 or 0 depending on whether the tab is selected. Other classes import a `DrawableResolver` from `res`, `compat` or `resources`, and OrcRepeatDialog calls an unclearly named `i_2.g`. That is several differently sourced helpers that all seem meant to do one job. `ResourcesCompat.getDrawable(Resources, int, Theme)` from `androidx.core.content.res` has the same argument shape, so switching is a drop-in swap of the import and the call. That seems better than settling on one of the local helpers.

The null check on `underline` stays, since `ResourcesCompat.getDrawable` is annotated nullable. Some sibling classes skip that check, and that probably deserves a look. A test should confirm the selected tab's underline shows at alpha 255 and the unselected ones stay hidden.